The per-level counters kept in the shared stats holder have names that do not say what they count. The counter for coins that appear is called "shots", energy bubbles that appear are "drops", power-up bubbles are "gems", and the sum of points from every launched enemy, boss and tower is "bonusScore", though it is the maximum score the level offers. The end-of-level summary needs a comment just to explain them. I want these counters named for what they hold, with the tally logic and results left exactly as they are.

Today the spawning code in GameWorld adds `unit.points`, `boss.points` and `tower.points` to `Stats.bonusScore` when each one launches. Score itself grows only on a kill, so `bonusScore` is really the score a perfect player could reach. In the drop code, the branch that gives an item an upward velocity and starts it increments `Stats.shots`. The aimed energy bubbles, both the per-200-points rolls and the boss one gated by `bossShotCooldown`, increment `Stats.drops`. The bubble gated by `bubbleCooldown` increments `Stats.gems`. GameData then works out the completion percentage as `score * 100 / bonusScore` and `fullTotal` as `bonusScore + 10 * (shots + drops)`, and it carries a comment mapping shots to coins and drops to energy bubbles. The names are explained only by comments, and anyone reading the summary has to translate them.

I could just improve the comments, but the confusing names would still turn up at every use: in GameWorld, GameData, and tests such as MenuFlowTest and StageRecordsTest. Renaming the fields is cheap, and it makes the GameData comment mostly redundant. I'll use `possibleScore`, `coinDrops`, `energyDrops` and `powerUpDrops`. These read in parallel with the existing `coinPickups`, `energyPickups` and `powerUps`, so each "appeared" counter sits next to its "collected" one. `powerUps` keeps its name, and `powerUpDrops` has to stay distinct from it.

This is a pure rename. Every increment stays at the same place with the same amount. `resetStats` must clear the renamed fields. The guard `possibleScore <= 0 ? 100` still covers a level with no launches. The GameData comment shrinks to "coins and energy bubbles that appeared". Every reference has to move together or the build breaks, so the compiler will catch anything I miss. The GameWorld comment that contrasts launch-time points with kill-time score needs the new name too.

For tests, MenuFlowTest should set the renamed fields and still get the same summary: score 900 out of a possible 1000, plus the pickup and drop counts. StageRecordsTest's check that each enemy type leaves at least one coin should now read `coinDrops`. The point of both is to confirm the rename leaves the numbers unchanged.